Successful QQ, QZone, WeChat and Weibo shares are reported to Umeng social analytics through a call to an opaque internal class, `com.umeng.analytics.b.a`. That internal entry point is not a stable API and can vanish or change between SDK versions. The same share events should keep being recorded through Umeng's documented public interface.

In QQEntryActivity's success callback, the code builds a UMPlatformData event from either TENCENT_QZONE or TENCENT_QQ plus the user id, falling back to "unknow" when there is no user. It then passes the event to `com.umeng.analytics.b.a`. The class name `b` is unclear, and it is not something our code should depend on. Any change to the SDK could break the build or quietly drop the event. `MobclickAgent` is Umeng's public analytics entry point, and `onSocialEvent(Context, UMPlatformData)` takes the same arguments, so swapping the call keeps the behaviour and needs only the new import.

The event construction, the "unknow" fallback and the `finish()` call stay as they are. WXEntryActivity and WeiboEntryActivity make the same internal call and need the same switch. Other callers of `b.a` probably exist and still need a search. A test should confirm that a successful share still records exactly one social event with the correct UMedia and user id.